The treasure box presenter still reaches live-room operations through the old global BusinessManager singleton. Fetching a box, opening one, and refreshing the balance should instead go through the current session's live-room data source, as the other live presenters are being moved to do. The goal is one consistent, session-scoped access path, so this screen stops depending on the legacy business layer.

Right now TreasureBoxPresenter makes three calls through BusinessManager.getInstance().getBusiness().getLiveBusiness(). loadTreasureBox calls getTreasureBox(liveId), openBox calls openTreasureBox(boxId, times, items), and refreshUserBalance calls refreshBalance() and returns null. Each call sits in a getWorkPool().submit lambda. The other live presenters (gift panel, in-mic list, live-ended, buy-key, emoji) are moving to AppContext.getInstance().getSession().getLiveRoomDataSource(), so this one should use the same path and drop the BusinessManager import.

There is a catch. The file already imports com.albevo.sdk.basic.utils.AppContext, which is a different class. So I write the session accessor as app.live.base.AppContext, fully qualified, to avoid a name clash. I won't swap the existing import, because it is probably still used elsewhere in the file, perhaps in the error toast path. The submit, onSuccess and onError chains, handleOpenError, and the BusinessException branch all stay as they are. Only the object that receives the calls changes. I assume the data source exposes getTreasureBox, openTreasureBox and refreshBalance with the same signatures and return types, because BuyKeyPresenter and GiftPanelPresenter already call openTreasureBox and refreshBalance on it. getTreasureBox still needs a check. A test should confirm that each presenter method calls the session's data source with its arguments unchanged, and that the existing success and error callbacks still fire, including the BusinessException path.